Certificate verification doesn't properly report certificates whose validity period has run out. At present only the revoked case is covered by the server-signer test. An expired but not revoked certificate should come back from verifyCert as an error result carrying the time-limit error code, not as a success. Callers can then tell expiry apart from revocation. The server test should check both cases, using an expired certificate issued by the test stub's certificate.

The server-signer test currently has one case, revokedCertificateIsWithdrawn. It reads revoked.cer, whose serial number is listed under revoked in stubs/server.txt, and expects VERIFYCERT_TIME_WITHDRAW_ERROR. Nothing checks a certificate that is simply past its notAfter date. In the key-based signer, verifyCert parses the X509Certificate and never looks at its dates, so an expired certificate goes through. I plan to call checkValidity there. CertificateExpiredException becomes a Result with VERIFYCERT_TIME_LIMIT_ERROR, and CertificateNotYetValidException becomes VERIFYCERT_TIME_INVALID_ERROR. Both catches must sit before the general CertificateException catch, which throws a KgException, because otherwise the compiler would reject them as already caught by that catch. The server signer probably does its own date checking, and that path still needs a look to confirm it gives the time-limit code for an expired certificate.

On the test side I'm widening the existing server test and renaming it revokedOrExpiredCertificateIsReported, not writing a separate one, since it reuses the same running stub and extParam. It reads expired.cer, a certificate issued by the stub's own certificate and not in the revoked list. The test should confirm two things: the Result's isError() is true, and its code is VERIFYCERT_TIME_LIMIT_ERROR. Checking both stops a success result from slipping through on a matching code alone. The test needs the Result import, and the class comment should mention expired.cer. The key-signer test gets a matching expiry case.